The player wrapper's setup and control methods are almost all named a, with a few named b and e. They are told apart only by their argument types. In the player frame layout this makes calls like a(true) next to a(3-style int) and a(this) impossible to read without opening the wrapper, and a slip in an argument type silently calls the wrong setter. I want every configuration call to have a name that says what it sets. This includes the static SDK initialisation call used by the SDK helper. The player's behaviour must stay exactly the same.

Today the frame layout builds its YoukuVideoPlayer and configures it through a run of overloads. a(mScreenContainer) sets the screen view. a(PlayerType.SYSTEM) picks the player type. e(3) sets a definition. b(true) and a(true) switch on two kinds of monitor notices. a(this) registers the monitor, and a(new VideoAuthInfo…) sets the auth callback. Later, a(accountId, signKey) sets the account, a(builder) queues the item, and a(modex) sets the scale mode. The wrapper's own comments already describe what most of them do. The comment on pendingItem even has to refer to "a(PlayItemBuilder)" by signature because the name carries no meaning. The cause of the confusion is simply the naming: the same name a stands for at least eight unrelated setters, and overload resolution picks among them by type.

That is a real hazard, not just a readability one. a(boolean) turns on buffering notices, and a(int) sets the scale mode. A caller who passes an int where a boolean was meant, or the reverse, still compiles and configures the wrong thing. b(true) versus a(true) is the worst case: the only difference between loading notices and buffering notices is one letter. Renaming each method after what it sets removes the ambiguity at every call site. The new names are setScreenView, setPlayerType, setDefaultDefinition, setLoadingNotices, setPlayerMonitor, setBufferingNotices, setVideoAuthInfo, setAccount, setPlayItem and setScaleMode. The static a(Application, …) becomes init.

I could instead add descriptive wrappers and keep the old overloads, but that keeps the ambiguous entry points alive and invites new callers to use them. Keeping only the named methods is cleaner. The callers are few: this frame layout and the SDK helper's initialisation runnable. I am leaving the no-argument a() that actually starts playback as it is for now. It has no overload partner that makes it ambiguous at the call sites here, and renaming it is a separate decision. The doc comment on setPlayItem, "The item to play on the next a()", still reads correctly.

The edge cases are all about mapping each call to the right new name. I have to keep b(true) and a(true) distinct: b(true) becomes setLoadingNotices(true) and a(true) becomes setBufferingNotices(true). I also keep their order relative to setPlayerMonitor(this) as it is now. The two places that call e(...) — the initial e(3) and the replay path that applies mYoukuCurrentClarity when it is not -1 — both become setDefaultDefinition. I still need to check that the wrapper's e(int) is the method renamed that way. youkuChangePlayerType, the login branch that sets the user cookie, the scale-mode setter and both start-play paths each need their one call updated. In both start-play paths the following a() stays.

Beyond this file, the wrapper's field comments must be updated so they name the new methods. The SDK helper's call to the static initialiser has to follow the rename. I should also search the project for any other caller of these overloads, probably none, since a stale a(...) would no longer compile or, worse, could bind to a remaining overload.

For testing, the behaviour should be identical. A test should pin down that each setter still reaches the same state. setPlayerType forwards to OTTPlayer.setPlayerType. setAccount writes the user id and app key into the ups config. setScaleMode calls setDimensionMode on the screen view. setBufferingNotices and setLoadingNotices flip their own flags independently, so that enabling one does not enable the other. A smoke check that playback still starts after setPlayItem followed by a() covers the start paths.